ChangePasswordPresenter and several other screens refer to layouts and strings by raw numeric IDs such as 2131493087 and 2131820687. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use named resource references instead, so the code stays correct and readable.

In ChangePasswordPresenter, setupDialog inflates its progress dialog with the literal 2131493087. The validation method throws exceptions whose messages come from getString(2131820687) when the new password and the re-entered one differ, and from getString(2131820688) when the old password matches the re-entered one. These integers are generated by the build and are not stable. Any added or reordered resource can shift them, so the dialog may inflate the wrong layout or the errors may show unrelated text, and nothing flags it at compile time. I'm replacing them with R.layout.progress_dialog, R.string.password_mismatch and R.string.password_same_as_old. That makes the mapping explicit and checked by the compiler.

The same dialog layout literal appears in TaxYearsFragment and ClaimSubmitPresenter, so those and ClaimFormPresenter get the same treatment along with their own string IDs. Every named resource has to exist in the resource files with the text the old IDs resolved to. That needs a look, or the build fails or the messages change. The validation logic itself stays as it is. A test should trigger a password mismatch and an old-equals-new case and check the exception messages against the named strings.